The names of several calls between the menu canvas, the puzzle canvas and the midlet do not say what the calls do. The puzzle canvas method named showPauseScreen only loads the background and the puzzle picture. Its method named showSettings only drops the background so it can be collected. On the midlet, showSettings actually switches to the picture selection screen. Anyone reading the menu code has to check each callee to know what it really does. The names should describe the real behaviour, and the game's behaviour should stay exactly as it is.

Today GameCanvas, the menu screen, calls CaptainBarbellMidlet.getGame().showPauseScreen() right before CaptainBarbellMidlet.showGame(), and it calls it again when it starts viewing the picture. It calls getGame().showSettings() when it stops viewing the picture, before returning to the main menu after saving, and before quitting. On the puzzle canvas, the first of these is a synchronized method that loads the background, loads the board's picture and locates the empty tile. The second is a synchronized method that drops the background reference. Neither one shows a pause screen or a settings screen. The midlet's static showSettings calls menu.setScreen(3) and shows the menu, and that is the picture selection screen. The names and the actions have drifted apart. Worse, the midlet also has a real showPauseScreen, which the puzzle canvas calls itself, so the same name means two different things.

I plan a pure rename with no change in behaviour. On the puzzle canvas, showPauseScreen becomes loadImages and showSettings becomes releaseImages. On the midlet, showSettings becomes showLevelSelect, and its doc comment changes to match. I considered leaving the old names and adding comments, or adding wrappers with the new names. Both would keep the misleading names callable, and the confusion with the midlet's real showPauseScreen would stay. Renaming fixes it at the source, and the compiler will catch any caller I miss.

In GameCanvas, every call to getGame().showPauseScreen() switches to loadImages(), and every getGame().showSettings() switches to releaseImages(). The one static showSettings call in the key handler becomes showLevelSelect(). One thing needs care: GameCanvas has its own private releaseImages(). After the rename, some paths call both releaseImages() and getGame().releaseImages() side by side, for example the save-and-return branch and the quit branch. The order of those calls must stay the same. I must not merge the two calls, and I must not mistake one for the other. Inside the puzzle canvas, its own calls before showPauseScreen and showRecords also move to releaseImages. The comment in loadBackground names the two synchronized methods, so it needs the new names too. Any other callers in the project still need a look, and the build will flag them.

Since nothing should behave differently, a test should pin down outcomes rather than names. Resuming or starting a game from the menu should load the background and picture before the game is shown. Toggling picture view should load the images and then release them. Saving and returning to the menu, or quitting, should save first and release afterwards. The key that used to open "settings" should still land on menu screen 3.